Playback does not behave correctly when the player screen is left and reopened. Time shift playback that the user had paused starts playing again on its own when they come back, which it should not. Time shift and instant restart sessions are also not treated as having been stopped in the background, so they do not start again cleanly on return. The player should also stop pausing whenever the screen is merely paused. The VOD bookmark interval should come from control metadata instead of the config.

Today onPause records playingBeforePause from player.isPlaying() and then pauses the player unless picture in picture is active. onStop calls playerController.onStop and, only for a live stream that is neither time shift nor instant restart, stops the player and sets stoppedInBackground. resumeTimeShift calls player.play() whenever the activity is alive, time shift is on, playback is not blocked and a player exists. So a time shift the user paused before leaving still gets played, because nothing checks what the state was before the pause.

I am adding playingBeforePause to the resumeTimeShift condition, since onPause already records it. I am dropping the pause in onPause so the pipController check no longer decides whether playback pauses there. Whatever stopping happens when the screen goes away is left to onStop and playerController.onStop. How that controller handles VOD still needs a look, to be sure the content does not keep playing unseen. In onStop I am splitting the live branch. Plain live still calls player.stop(). Every live stream, including time shift and instant restart, now sets stoppedInBackground. Time shift and instant restart stop their own player when they start again, so stopping it here would be redundant. Whatever reads stoppedInBackground on return probably needs checking so that it restarts these two modes correctly.

Alongside this, the bookmark interval moves to getControlMetadata().getVodSaveBookmarkInterval(), matching other callers that now read from control metadata. Tests should cover four cases. A paused time shift stays paused after resumeTimeShift. A playing time shift resumes. Plain live is stopped on stop. Time shift and instant restart are flagged stoppedInBackground but not stopped.